SpriteSheet's drawing code passes anchor values as bare integers. Calls to drawImage and drawFrameWithAnchor use 20, and the anchoring logic tests bits 1, 8, 2 and 0x20. Comments are the only place these numbers get explained, and readers still have to know the MIDP Graphics bit layout to check them. The same style shows up in the other drawing classes. The code should use the named Graphics anchor constants so that its intent can be read and checked directly. Drawing behaviour must not change: every frame should land at the same position as before.

Right now drawFrame and drawFrameTransformed hand drawFrameWithAnchor an anchor of 20, and a comment says it means TOP|LEFT. drawFrameWithAnchor turns the anchor into a top-left corner. It tests bit 1 to centre horizontally, bit 8 to right-align, bit 2 to centre vertically and bit 0x20 to bottom-align. For transforms 4 to 7 it swaps width and height, because those transforms turn the frame by 90 degrees. drawCachedRegion then always draws with 20. That happens on the cached transformed image and also on the clipped full image used for untransformed frames. All of this is correct but opaque. The numbers only make sense with the comment beside them, and a wrong literal would look no different from a right one.

The fix is to use javax.microedition.lcdui.Graphics constants everywhere a literal appears. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 0x20. Every substitution therefore produces exactly the same value, and the compiled behaviour is identical. I could have declared a local constant such as ANCHOR_TL in SpriteSheet. The OR of the Graphics fields is already a compile-time constant, though, and it reads as what it is, so a new name would only add indirection. Once the code is self-describing, the comments that decode the bits can go. I keep the note about transforms 4 to 7 swapping width and height, since the constants don't explain that. I also keep the note that the clip resets to the full screen instead of being restored, because that quirk is about behaviour, not naming.

I leave the logic alone. That includes the if/else-if precedence, where HCENTER wins over RIGHT and VCENTER wins over BOTTOM. It also includes the integer halving of w and h and the clip reset to GameView.screenWidth and GameView.screenHeight. This is a rename-only pass. Folding the two anchoring branches together would be a separate change.

The same cleanup belongs in the sibling classes. FrameSheet uses 0x14 and the same bit tests. SpriteSheet2 uses drawImage(..., 20). UiDrawer uses 36 for BOTTOM|LEFT, compares side and anchor against 4, and masks with -2 and -9, which become ~HCENTER and ~RIGHT. PackageSaver's Connector.open mode 3 becomes Connector.READ_WRITE. A test should check that drawFrameWithAnchor produces the same destination coordinates as before for each anchor combination, covering transforms below 4 and at 4 or above. It should also check that the default draw methods still place frames at their top-left corner.